On the instruction detail screen, the like state of the main post and the like state of individual replies share the same generic activity fields. When the reply list is drawn, each reply's like flag and count can overwrite the post's own values. The post's like icon and "赞" count can then show the wrong value, and the next tap can toggle the wrong way. I want the post's like, favourite, comment and title state kept apart from the reply state. If the server rejects or fails a like on the post, the icon and count should go back to what they were.

When the post loads, this response handler uses a set of activity fields: insDesc, titleText, praises, praised, collectIcon, goodIcon, commentCount, praiseCount and flagInfo. It sets praised from forumView.getPrs() and praises from insDesMes.getPraises(). It picks the good or good_r icon depending on praised and on whether DataUtils.getUser() returns a user. The like click listener toggles praised, changes praises by one, and rewrites the praiseCount text. The reply adapter also writes activity.praised, and something called activity.praiseCount, each time it binds a reply. So after the list renders, praised probably holds the last bound reply's state, not the post's. That is the cause of the wrong toggles.

I could move the reply values into locals inside bindReplyItem. I'd rather give every field a name that says what it belongs to, and do it across the activity, handler, listeners and adapter. Post state becomes talkPraised and talkPraises, reply state becomes replyPraised and replyPraises, and the views become titleView, favButton, zanButton, commentText and praiseText. The loaded data becomes desc and cate. That way the post and the replies can no longer share a field by accident. The static image sizes the adapter passes to PicUtils.AddImg get clearer names too. The downside is that every reader of the old names must change in the same pass, including PraiseClickListener, FavClickListener and ForumReplyAdapter. Other readers of these fields in the activity itself still need a look.

I also want a callback for the post's like request. It records the requested talkPraised value when it is created. On failure, or on a result whose state is not 1, it sets wasPraised back to the opposite of that value. It only reverts talkPraised, talkPraises, the icon and the text if the user has not toggled again since. That matters because the click listener merges quick repeated taps through praisePending.

Edge cases to keep as they are: wasPraised still comes from insDesMes.getPrs(), the icon stays unlit when no user is logged in, and the image width is "30%" only when cate is non-null and its flag is 1. Tests should check three things. Binding replies with mixed like states must leave the post's icon and count unchanged. A failed like must restore the count and icon. A failure that arrives after a second tap must not undo that tap.